Across the fragments and bottom sheets, the code that watches the state LiveData still reads the state value by calling a getter method on DCEnumAnnotation and on the list adapters. The wanted result is that every one of these places reads the state the way Kotlin expects, so the build is clean and consistent. Behaviour must stay exactly the same: state 3 still closes or backs out, and other states still drive the state layouts.

DCDialogListFragment observes three sources. The first is viewModule.getState(). The other two are the LiveData that comes from adapter and communityAdapter. Each emitted DCEnumAnnotation is then checked for state 3, which calls onBackPressed(), or is passed to setViewState on the DcStateManagerConstraintLayout root or on bottomStateLayout. Some observers already read `it!!.state`, but others call `it!!.getState()`, and the adapters are reached through `adapter?.getState()`. The state holder on the annotation and on the adapters is probably a Kotlin property now, so the explicit getter calls are either rejected by the compiler or at least inconsistent. I'll change those calls to property access. I'll leave viewModule.getState() as a method call, because the view model still exposes it as a function, and the other callers keep calling it the same way.

The null handling has to stay as it is. Where `!!` is used, a null still throws. Where `?.` is used, a null is still handed to setViewState. The same rename has to go through every fragment and bottom sheet that reads annotation state or adapter state, and probably into further files as well. Compiling is the main check. A test should also confirm that state 3 still triggers onBackPressed or dismiss, and that in the bottom sheet, types 13 and 22 stay open when the view model reports that state.